Several fields and one method on DownloadTask carry names that don't match what they hold. lastProgress stores the storage record id. saveDir holds the book title. sourceUrl holds the cover URL. isComplete() is true when a download is in progress. This misleads anyone reading DownloadCenter or the tests, so the names should match their meaning.

DownloadCenter fills a task from each stored row. It assigns reader.getRecordId() to lastProgress, the "title" field to saveDir, and the "coverurl" field to sourceUrl. saveItem and deleteItem then pass lastProgress to updateRecord and deleteRecord. The constructor sets it to -999, which saveItem treats as "no record yet". isComplete() returns state.equals("2"), but the refresh loop uses it to find the running task it keeps alive across a reload, so "2" means running. I'll rename the fields to recordId, title and coverUrl, and the method to isRunning. Behaviour stays the same, including the -999 sentinel and the "2" check.

Every reference has to move with the rename: DownloadCenter's refresh, save, delete and insert code, and BookDownloadTest's assertion on task.title. Other callers of these fields or of isComplete probably exist and still need a search. The existing download test should keep passing unchanged apart from the name.